In MoonTaxiTest, the list of started MoonTaxi instances is declared below the teardown method that uses it, away from the other fixture fields. Group it with the other fields at the top of the class so the test's state is easy to find. Test behaviour stays unchanged.

The test class keeps its fixture state as fields near the top: the MemoryRecordStoreManager, the captured output stream, the saved System.out, the phone and the game canvas. The `started` list of MoonTaxi instances is the exception. It is declared after the teardown method, which loops over it to set `stopRequested` on each instance's `gameLoop`, and just before `start()`. Java allows a field to be declared after the methods that use it, so this compiles and runs. The cost is readability: someone reading teardown has to search the file to learn where `started` comes from.

I am moving the declaration, with its initializer unchanged, next to the other fixture fields above `phone`. Because it stays a non-static field with the same initializer, a fresh list is still created for each test instance, and teardown and `start()` see the same object as before. Nothing else needs to change. No new test is needed; the existing tests should pass unchanged.